The restart lambdas and composable bodies in this package implement unclear single-letter interfaces (i2.e_2, i2.c_2, i2.a_2, i2.f_2) and call methods named j or i. Nothing states their arity or purpose, so the code is hard to read and to connect with normal Kotlin function types. They should be typed against the standard Kotlin function interfaces, with the usual invoke entry point, while keeping their behaviour unchanged.

EntryDispatchLambda is a two-argument restart lambda. It implements i2.e_2 and overrides j(composerArg, changedArg). It stores its callback as W1.c_2 and casts it to i2.c_2 before calling HistoryKt.HistoryList. The interface's shape, two inputs and one result, matches Function2, and the callback it casts to is a one-argument function. So I am moving the class to Function2<Object, Object, Object> and renaming j to invoke. The callback field and constructor parameter become kotlin.Function, and the cast in the HistoryList branch becomes Function1. The class stores one field for either composable kind, so the field has to stay general. A general Function type keeps that and still says what the field holds. I can't type it as Function1 because the other kind may need a different arity.

Callers that invoke j directly, or that pass these objects where i2.e_2 is expected, probably need a look. DeferredCall, ContentSurface and CardContent (Function3, invoke with a scope argument) get the same treatment, along with factory and key-hash references typed Function0 and Function2. Logic stays the same: the forced-recompose bit (S0_2.a with i | 1) and the W1.w_2.a return are untouched. A test should restart each kind and confirm the right composable runs with the callback passed through and no ClassCastException.